Service lookups and drawable helpers are called under inconsistent names across the app. Some activities call a one-letter method `a(...)`, others `getServiceProvider(...)`. Drawable setting is split between a `DrawableUtils` class and a `DayNightImageUtil` class. MenuDialogActivity still uses the cryptic `a(...)` lookup and `DrawableUtils.setDrawable`. This makes the code hard to read and to search. The project is settling on one descriptive service-lookup name and one shared drawable helper. This screen should use those same names while behaving exactly as it does now.

MenuDialogActivity fetches its services in three places. The static launch method calls `activity.a(LocalDataService.class)` to read `isMyLoved(info)` into the static `liked` field. onCreate fetches StatsReporter and ConfigSource through `a(...)` right after setContentView. initServices fetches LocalDataService, SongDataService and SongFilter the same way. Separately, initViews and setLikeState paint each ImageView button's background with `DrawableUtils.setDrawable(context, view, resId)`. setLikeState switches `favouriteButton` between `songlike_my_like` and `bt_songlike_my`.

Nothing here is functionally broken. The problem is naming. `a` tells a reader nothing, and the sibling classes use other spellings for the same lookup. RecentlyMusicController and MySpaceFragment call `getServiceProvider`, and the project is moving them all to `getService`. In the same effort, DrawableUtils and DayNightImageUtil are being folded into a single `ViewDrawableHelper`. MusicBoxPlayActivity now calls `ViewDrawableHelper.setImageDrawable`. This activity should follow suit so the whole project uses one name for each concept.

I'll rename the calls in place instead of adding a local alias or a wrapper around `a(...)`. A wrapper would keep the old name alive and leave two ways to do the same thing, which defeats the purpose. The base activity is where `getService` is expected to live, so every caller here uses that name directly. For drawables I'll call `ViewDrawableHelper.setBackground` and not `setImageDrawable`. The existing helper is named `setDrawable` and is called with a View cast, not an ImageView. I believe it sets the background, so swapping to the image-source variant could change how the buttons render. I still need to confirm that `setBackground` keeps whatever day/night resource handling `DrawableUtils.setDrawable` had. Otherwise the buttons would look different in night mode.

Some edge cases are unchanged and I'm deliberately not touching them. `launching` is still set before startActivity and cleared only in onDestroy, so a failed start blocks later launches. That is a separate issue from this rename. setLikeState passes `getBaseContext()` while initViews passes `this`. I'll keep each context exactly as it is, so no resource-resolution behaviour changes as a side effect. The casts `(Context) this` and `(View) button` stay as well; they are harmless.

Other things have to change alongside this. BaseFragmentActivity, or whatever base declares the lookup, needs `getService` defined and `a` removed or renamed. Every remaining caller of `a`, `getServiceProvider`, `DrawableUtils` and `DayNightImageUtil` must move over, or the build breaks. NativeSongPanel's switch to `VVApplication.from` and the NetworkChecker package move belong to the same sweep. The `R` import changes elsewhere matter too, since this file's R import must resolve against the same package.

For testing, the check is that nothing observable changes. Opening the menu with a song that is already loved should show `songlike_my_like` on the favourite button. A song that is not loved should show `bt_songlike_my`. Every other button should get its usual background. StatsReporter, ConfigSource and the three services in initServices should come back non-null and be the same instances the container hands out elsewhere. A compile-level check that `a(` and `DrawableUtils` no longer appear anywhere would catch callers I missed.